Choosing "playback speed" in the console crashes. The dialog behind it (dialog state 2) throws an error saying the playback speed dialog is not written yet, so the speed cannot be changed. It should open a dialog with the current speed as its title, shown as a multiplier such as "1.00x". Below the title should be a set of common speeds, with the current one marked. Picking a speed should report that speed back. Cancelling or dismissing the dialog should report nothing chosen, so the caller leaves the speed alone.

Right now `vo0.b(float speed, hb1 onResult, Object composer, int changed)` only throws UnsupportedOperationException. Its neighbours `a` (the media config dialog) and `c` (the sleep timer picker) do the same. `b` is the one I can write from what its callers expect. They pass the current speed and read back through `onResult` either a picked speed or null. I have no list of offered speeds to go on, so I define one in the class: 0.25 to 2.0 in steps of 0.25. I update the class comment so it says that `a` and `c` are still missing but `b` is not.

I build the dialog the same way the other widget code does. I cast the composer to `Composer`, read the Android context through `ComposeLocals.CONTEXT`, and wrap everything in a replace group. Inside a "Dialog" node I put a "Text" title and then one "TextButton" for each speed. Each button's label comes from `postfix_x_f`, and its `checked` is true when that option equals the current speed. Its `onClick` calls `onResult` with that speed. Last comes a cancel button using `android.R.string.cancel`. Both the cancel button and the dialog's `onDismissRequest` call `onResult` with null, so closing the dialog either way means "no change". I end each node opened with `WidgetNodes.begin` with `WidgetNodes.end` and close the group with `c.end(false)`. I don't touch `a` or `c`; they keep throwing until their bodies exist.

A few edge cases need care. The check uses exact float equality. A speed off the list, like 1.1, marks no button, and a value computed with rounding error could fail to match. In practice the speeds probably come back from this same list, so exact matching should hold, but that still needs a look. Every option captures its own `option` value in the lambda, so each click reports the right speed. The player state flow elsewhere now emits an initial snapshot on start. That probably means callers have a current speed to pass the moment the dialog opens.

Tests should check several things. Composing `b` must not throw. There should be eight speed buttons plus cancel, and the title should be the formatted current speed. Only the button matching the current speed is checked, and none is checked for a speed off the list. Clicking each option sends exactly that float to `onResult`. Both cancel and dismissal send null.